Our custom overworld biomes are spliced into the overworld's multi-noise climate parameters, but the biome holders placed there do not seem to be the registry entries for those biomes. Autumnforest, for example, should resolve to the key extra_stuff:autumnforest wherever the overworld biome source hands it out, and it should be listed among the source's possible biomes. Without that, anything that looks a biome up by key or by tag can miss our biomes. Please make the injected entries the real registered ones.

On the server level load for the overworld, ExtraStuffModBiomes copies the MultiNoiseBiomeSource parameter list and calls add once per custom biome, passing the parameter points and the biome constant such as AUTUMNFOREST. Nothing in that path touches the server's registry access. So the Holder<Biome> it builds is probably detached from the live biome registry: it either carries no ResourceKey or is a different object from the registered holder. Code that asks a holder for its key, or compares holders by identity, then fails for our biomes.

The fix I want is to look the biome registry up once per event from the level, with level.m_5962_().m_175515_(Registry.f_122885_), and pass it to add. That way add can fetch the registered holder for each biome instead of wrapping a bare value. Every call site changes together to take the registry, and I keep the existing parameter points, including MagicalCave's UNDERGROUND_PARAMETER_POINTS. The add method itself still needs a look to make sure it takes the holder from the registry by key. The source's possible-biome set (m_207840_) also needs a look: if the source computes it once from the original parameters, injected holders may be missing from it unless that set is also updated.

The test I'm adding takes the overworld source and finds the holder paired with AutumnforestBiome.PARAMETER_POINTS.get(0), compared by identity. It asserts two things. First, m_203543_ returns the key for extra_stuff:autumnforest in the biome registry. Second, m_207840_ contains that same holder. One biome is enough to cover the shared add path. This adds the Optional, Registry, ResourceKey and AutumnforestBiome imports to the test.